When the EPG file callback gets an unsuccessful HTTP response, or a download write fails partway, it leaves connections and file handles open. Over repeated update checks or downloads this can exhaust connections or file descriptors. Error paths should release these resources just as success paths do.

In `EpgFileCallback`, the `case 4` branch and the `default` branch both check `response.isSuccessful()`. When that check fails, they show a dialog through `CompatHelper.showDialogWithCode` with the status code, but the response is never closed. OkHttp probably keeps that connection tied up until the body is closed. The download loop has a second leak: it opens a `FileOutputStream`, copies from `body.byteStream()`, and closes `fos` only after the loop ends. If a read or write throws, the file handle stays open.

The smallest fix is to call `response.close()` first in each unsuccessful branch, before the dialog is shown. I also want to wrap the copy loop in try/finally so `fos` is always closed. I could turn the whole method into try-with-resources, but that would mean restructuring the switch around the success path, so I'm not doing it. The input stream `is` is still not closed here, and I'd still need to check whether the response body gets closed elsewhere. A test should check that a non-2xx response is closed and that `fos` is closed when the read throws.